The heart-hit touch animation, and many other touch animation parts, set their animator easing through a helper in androidx.fragment.app whose class and method names (a_2, C, m) say nothing about what they do. Anyone reading the animation code cannot tell which easing each animator gets without digging into the helper. Give these calls descriptive names so the intent is obvious at the call site. Animation behaviour must stay exactly as it is now.

In VDHeartHitAnimPart, four ObjectAnimators (x movement, y fly-up, xScale and yScale) each go through androidx.fragment.app.a_2.C before their duration is set. Elsewhere the same helper is used, and its other method, m, sets the alpha in VDHeartThreeAnimPart and the scale in SkullAnimPart. From how C is used across these parts it probably applies a linear interpolator, and m probably applies a decelerating one. I still need to confirm both by reading the helper's bodies before I rename anything. The problem is readability. The names say nothing, so every call site hides its easing choice.

I want to rename the class to AnimatorHelpers, C to setLinear and m to setDecelerate, and keep them in the same package. That way the fully qualified calls and the imports only change their identifiers. I prefer this to inlining setInterpolator at every site, because it keeps one place for the easing logic and touches less. The rename has to reach every caller, including files that import a_2 directly, such as CDSocksFramePart, PetalFramePart and ValentinedayOneAnimPart, or the build breaks. A test should check that each animator ends up with the same interpolator type as before.